The Wi-Fi Direct manager services react to callback codes from the Wi-Fi Direct manager thread through switch statements built on bare numbers such as 0, 2, 10, 21, 100 and 101. Nobody can tell from reading the service what "case 16" or "setStatus(101)" means without tracing the thread code. This makes the teardown and peer-selection paths hard to review and easy to break when a code changes. Both services should refer to these codes by meaningful names shared with the Wi-Fi Direct side, with exactly the same runtime behaviour as today.

Today M20_WifiP2pManagerService handles messages from the Wi-Fi Direct manager in one switch on msgType. The cases 0, 2, 10 and 21 set _comStatus to COM_STATUS_ALL_OFF, disconnect the sockets, close the manager and then notify listeners. The cases 4, 5, 7, 8, 9, 15, 16 and 17 notify listeners first and close Wi-Fi Direct afterwards, leaving the sockets alone. Case 11 only calls closeWifiMgr(). Case 3 starts the socket phase. Case 100 forwards the peer list, and case 6 forwards message 4 with content 0. Separately, both retry branches call _wifiMgr.setStatus(101) after bumping _wifiRetryCnt. Each number stands for a Wi-Fi Direct event, but its meaning lives only in the thread that sends it.

The fix is a naming problem, not a logic problem. I want every incoming code and the 101 status to come from one shared set of named integer constants in the wifip2p package, WifiP2pConstants. Then the service and the sender refer to the same names. Names like CALLBACK_MSG_WIFIP2P_CONN_OFF_TIMEOUT for 21, CALLBACK_MSG_REQUEST_MAC_ISEMPTY for 15 and STATUS_RESET_WIFI for 101 make it clear why those codes share a branch. I could define private constants inside each service instead. But that would duplicate the table twice over and still leave it unconnected to the producer, so a shared class is the better choice.

The constants have to be static final int compile-time constants, or the case labels will not compile. Each one must hold exactly the value of the literal it replaces, because the thread still emits the raw numbers. One useful side effect is that two names accidentally sharing a value would show up as a duplicate case label at compile time. I am deliberately leaving the outgoing codes to activities as they are: the 5, 4 and 0 passed to eachCallBackToActivityD in M20, and the 1, 0, 4 and 5 in the other service. Those belong to a different protocol, the service-to-activity one, and mixing them into this set would blur two meanings. The existing comments that say "Code 11" and "Code 6" stay accurate, because the values do not move.

The ordering differences between branches must survive untouched. In M20, the full-teardown group closes the sockets before Wi-Fi Direct and reports afterwards. The peer-failure group reports first and then closes, leaving the sockets open. I am only swapping labels, so I need to keep each name in its original group and not regroup by what the names seem to suggest.

The same treatment applies to WifiP2pManagerService. It has the same two setStatus(101) retry calls and the same switch groups. Its branch bodies differ from M20's in places: for example, its case 6 forwards TOACTIVITY_MSG_WIFIP2P_PEER_SELECT rather than 0. Those differences are outside this change. WifiDirectMgrThread probably sends these codes and checks setStatus values as literals too. It still needs a look so that it uses the same names; otherwise the table is only half adopted.

For tests, the most direct check pins each constant to its former value: 0, 2, 10, 21, 3, 4, 5, 6, 7, 8, 9, 11, 15, 16, 17, 100 and 101. A behavioural test per service should feed each code into the handler. It should then assert the resulting _comStatus, the order of socket disconnect versus closeWifiMgr, and the activity callback arguments, so any accidental regrouping is caught.